Exception reporting in the app goes through the in-house AppLogger wrapper, and every screen calls it differently: log/recordException in some places, error/exception, logError/logException or setTag/logException in others, and getLogger() instead of getInstance() in a few. Caught exceptions, including those in PaymentRequestListFragment, should go straight to Firebase Crashlytics with the screen's TAG attached. That gives crash reports one consistent backend and one consistent call shape.

In PaymentRequestListFragment, three catch blocks currently call AppLogger.getInstance().log(TAG) and then recordException(e), followed by e.printStackTrace(). One of them first stops swipeRefresh. The comment on the first block says failures are logged under TAG and recorded, not rethrown. That stays true if I swap the backend for FirebaseCrashlytics.getInstance().log(TAG) and recordException(e), which happen to match the call names this file already uses. I replace the logging.AppLogger import with com.google.firebase.crashlytics.FirebaseCrashlytics and leave the swipeRefresh reset and the printStackTrace calls alone. I'm calling Crashlytics directly rather than changing AppLogger's internals, because the callers use several inconsistent method names, so aligning them on one API is the real goal.

The same replacement goes across the other activities, fragments and adapters. In places like the first catch block in PinActivity, which only recorded the exception, I keep the single recordException call and add no tag. Before that, I need to check that the Crashlytics dependency and plugin are set up in the build. I also need to search for any AppLogger import left behind. A test should make a response handler throw and check that the screen survives, the refresh indicator stops, and a non-fatal is recorded.